The Robolectric tests for the customer-service centre's help (FAQ) tab need to switch to that tab by its visible label, "常见问题". The shared test helpers give no way to find a visible view by its text. Without one, the FAQ tab's questions cannot be tested through the screen the way a user reaches them.

The shared helper class FeedbackSession already covers the common test steps: starting an activity, clicking, idling, and reading the next started activity. Tests find views by id through findViewById. The help tab in CallCenterActivity is reached by tapping a tab labelled "常见问题", and I would rather not depend on an internal id for that tab. I want the test to tap what the user sees. So I'm adding a static lookup that takes a root view and a string and searches the hierarchy depth-first. It returns the first TextView whose text content equals the string and that is currently shown.

I use contentEquals because getText returns a CharSequence, which may be a Spanned rather than a String. I check isShown so that hidden copies of the same label are skipped, for example a second tab layout or a collapsed view. When nothing matches, the lookup returns null, and the later click call will probably fail loudly on it. The help-tab test should pin down that clicking the found label shows the FAQ list with its three items.